The shared title/description/two-button confirm dialog uses inconsistent view IDs. Each screen that inflates it refers to its title, description and buttons by different names: tvTitle/tvDesc, tvContent, title/desc, btnConfirm/btnCancel, confirmButton/closeButton, even single letters. The focus-time early-exit dialog needs to use one consistent, position-based naming for these views so every caller reads the same way and stays in sync with the layout.

In FocusTimeActivity.showFocus, the early-exit dialog built from dialog_common_title_desc_confirm sets four views. tvTitle and tvDesc get the title and description. tvCancel is labelled "结束" and ends the session without a report. tvConfirm is labelled "继续专注" and resumes the timer. The layout's views are being unified to titleText, descText, leftText and rightText, because "confirm" and "cancel" don't describe what these buttons do. Here the "cancel" button is the one that actually ends the session. Naming by position avoids that confusion. So I rename the references here, mapping tvCancel to leftText and tvConfirm to rightText. The text and click handlers stay attached to the same visual slots.

The mapping is the part that needs care. In other callers, btnConfirm ("退出") goes to rightText, and b ("我再想想") goes to leftText, so I check which slot each old name referred to rather than going by its label. DailySleepFragment also uses tvContent and layoutDialog, which map to descText and backgroundView. Any caller I miss will fail to compile against the generated binding, which is useful as a check. A quick manual or UI test should confirm that tapping the left button finishes the focus session and the right button resumes it.